The inventory response handler is cluttered with casts. `ReportContext` is already parameterized as `ReportContext<Inventory, InventoryReportContext>`, yet the code casts `getReport()` and `getContent()` back to those same types. The casts add noise and hide the fact that the generic types already guarantee the types. The wanted outcome is cleaner code that relies on the declared generics, with the event building and failure reporting behaving exactly as before.

In `processSuccess` and `processError` the handler receives a `ReportContext<Inventory, InventoryReportContext>`. It still casts `rc.getReport()` to `InventoryReportContext` and `rc.getContent()` to `Inventory`. In the `descriptor(...)` calls that cast sits inside an extra set of parentheses so `getDataType()` can be called. Since the data task already assigns `context.getReport()` to an `InventoryReportContext` with no cast, the accessors probably return the type parameters. That makes these casts redundant. I will drop them so the code calls `rc.getContent().getDataType()` directly, and passes `rc.getContent()` and `rc.getReport()` through as they are.

The same cleanup belongs in the other inventory tasks: notification, data, submitter and subject. I will apply it there too so they all read the same. Nothing changes at runtime, because the generic types already give these values their static types. The `@SuppressWarnings("unchecked")` annotations stay for now. Whether they still hide any real warning needs a separate look. No new test is needed beyond the existing behavior. Success and failure events should still carry the inventory content and its data type as the descriptor, and failure events should still carry the exception.